The preferences helper exposes its typed getters only under names with a trailing "2" (getBoolean2, getString2, getInt2, getLong2). Every caller reads settings through those suffixed names, which is confusing and invites mix-ups. The goal is for preference reads across the app and its tests to go through plain, unsuffixed getter names, with the same keys, defaults and behaviour as today.

In this receiver, the package-added branch reads initSet (default false), the locker switch lockerOpenKey (default true) and "OPEN_INSTALLED_NOTIFY" (default false) through getBoolean2. The install prompt needs all three to be true. The package-removed branch reads selectedToLocked with getString2 and an empty default, then splits on ";" and skips the empty entries. Nothing about that logic is wrong. The only problem is the odd suffixed naming, which is unclear and sits all over the codebase. So I switch each read to getBoolean and getString and keep every key and default exactly as they are, especially the true default for the locker switch.

This is a rename, so it has to be done in one sweep. LockerApplication, AppLockService, AppLockView and the Robolectric tests all call the suffixed getters, and the other PrefsHelper callers probably do too. PrefsHelper itself needs the plain names to read the same store the setters write to. I still need to check that. A test should pin down that values written by the activity under test come back through the renamed getters. DefaultToSelectActivityTest already asserts selectedToLocked, initSet and lockerOpenKey this way.